The delivery-group detail screen's view model no longer compiles against the reworked result and notification models. Results can now be an empty success, which its `when` blocks do not handle. The popup notification's continuous-delivery status is now a property rather than a getter. The screen should build again and keep its current behaviour for data and error results.

DeliveryGroupDetailViewModel switches on the outcome of several use-case calls. It handles a data-carrying `Success.NotEmpty` and an `ErrorResult`, and the error branch has its own `when` whose `else` posts `ErrorCommand.DisplayError(result.displayError())`. The result hierarchy now probably has a third case, `Success.Empty`, so these `when` blocks over the sealed type are no longer exhaustive and fail to build. For the popup notification, `getContinuousDeliveryStatus()` goes away in favour of the `continuousDeliveryStatus` property.

I add an explicit `is Success.Empty -> Unit` to each `when` rather than an `else`. An `else` would quietly swallow any future result case, and spelling out the empty case keeps the compiler checking for me. Doing nothing is the right response: an empty success carries no data to navigate with and is not an error, so nothing should be shown. The popup branch only changes how it reads the status and still fires when `continuous_delivery_status_pop_up` is not empty. The same edits are needed in the sibling view models that switch on these results. A test should check that an empty result leaves both the navigation and error commands unset, and that a popup notification still leads to `ShowContinuousDeliveryStatusPopup` with the notification's status.